The search result screen no longer builds against the shared action bar component and the search result classes, because both have been renamed. The screen should keep working exactly as it does now: same centred title, hidden action button and divider, same fragment chosen for each result type, same keyword arguments for video results, same page ids. Tapping the bar's navigation button should still be handled. Until the screen follows the new names, the app does not compile. The other screens being moved to the same names cannot ship without this one.

Today the activity implements the old action bar click listener and keeps the bar in a `CustomActionbar` local returned by `MovieUtils.showCustomActionbar`. In `onCreate` it calls `init`, then sets action button visibility to 4 and divider visibility to 8, and passes 17 to `setTitleGravity`. It then picks a fragment from the result type. Type 6 builds a `SearchListFragment`. The video case builds a `SearchVideoResultFragment` and merges `buildArguments(keyword)` into the intent extras. Back navigation comes in through `onBackClick`, which starts with the usual `PatchProxy` redirect check.

The cause is purely a set of renames elsewhere in the project. The bar class is now `CustomActionBar` and its listener interface is `CustomActionBarEvent`. The title-alignment setter is `setTitleCentered`. The navigation callback is `onHomeClick`. The type-6 fragment is `SearchResultListFragment`. The video fragment's argument factory is `createArguments`. None of these change meaning at this call site, so I will only swap names and keep the same arguments. I will still pass 17 to the centring setter and leave the comment about 4, 8 and 17 alone. I still need to check that `setTitleCentered` really takes the same gravity value and not a boolean-like flag. I also need to check that `showCustomActionbar` now returns the new bar type and accepts the new listener.

I could leave a deprecated alias of the old listener that extends the new one, so this file would not need touching. But the other screens are moving to the new names at the same time. An alias would keep two names for one contract, and `onBackClick` would silently stop being called once the bar only dispatches `onHomeClick`. Renaming the override keeps the `@Override` annotation honest: the compiler will flag any mismatch instead of leaving a dead method.

Everything else in the method stays as it is. A `_title` extra still wins over the keyword even when its value is null, because `hasExtra` only checks the key. Video arguments are still merged into the extras, not replacing them. `pageCid` is still set to `c_movie_8yr8j0vy` for video results, and the type-7 branch still uses `SearchWebFragment`. The body of the renamed click handler, including its redirect hash, should remain untouched.

A Robolectric test, in the style of the other activity tests, should launch the activity with result type 6 and check that the content layout holds a `SearchResultListFragment`. A second launch with the video type and a keyword should check for a `SearchVideoResultFragment` and that its arguments contain both the original extras and the keyword-derived ones. It should also assert `pageCid`. A third case should check that a `_title` extra sets the bar title. If feasible, a final case should invoke `onHomeClick` and assert that the activity finishes, which is probably what it did before.